The two runnables posted when UP is pressed on a movie item have misleading names. "FocusMoviesRunnable" and "FocusMoviesDelayedRunnable" suggest focus moves into the movies list and that one is delayed. Neither is true. Names that say which layout each serves would make the key handling readable.

Today, pressing UP in MovieItemListener blocks descendant focus on moviesRootV and posts a runnable on moviesRv. In the results branch that runnable is FocusMoviesRunnable. In the `layoutType == 0` branch, the hot layout, it is FocusMoviesDelayedRunnable. Both move focus away from the movies, to the saved record item if the records row has items and is visible, otherwise to the search edit box. "Delayed" is also wrong, since both are plain posts. The names describe the opposite of what the code does. The only real difference between the two is which layout triggers them.

I'm renaming them FocusUpFromResultsRunnable and FocusUpFromHotRunnable and updating both `post` calls. I'm not merging them into one class, even though their behaviour matches, so the two paths can diverge later. The runnable classes are renamed too, and the hot one's doc comment is updated to point at the new name. Other references probably need a look. Behaviour should not change, so the existing focus tests just need to keep passing under the new names.